Accounts that another organisation creates leak into our books. When a client adds an account under one of our shared ledgers, such as a "Sales tax due" account under Tax payable, that ledger stops behaving as a postable ledger for us. Our trial balance then leaves out what we posted to it. A client's new equity group, such as "Client reserves", can also show up in our balance sheet. Each organisation's chart of accounts and its reports should depend only on its own accounts, so the figures the owner sees stay correct.

Right now only the trial balance test logs in as the client, to post a voucher of its own. That shows another organisation's postings are excluded, but no test shows that its chart of accounts is excluded. The weak spot is how an account is classed as a ledger or a group. If the backend decides this by asking whether any account names it as a parent, without scoping that to the organisation, then one client child under 2120 turns the owner's Tax payable into a group. The owner's postings to it then probably drop out of the trial balance. The same unscoped lookup would let a client's level-2 group under parent 16 appear among the owner's equity headings. The fix belongs in the backend's account queries, which still need a look to find each place that walks children. The tests only pin down the behaviour.

In the trial balance test I have the client create account 2121 under 2120 through CreateChartOfAccount, just as the client's other voucher is made. Then, as the owner, I post a JV of 90 from 5211 to 2120. If 2120 stays the owner's ledger, the 90 counts in both the current-period and closing columns. The total row moves from 920/5800 to 1010/5890, and the opening 5000 stays unchanged. That single prefix assertion catches the leak.

For the balance sheet, the client creates "Client reserves" at level 2 with group 3 under parent 16 before the owner logs back in. The existing figures stay the same: assets and liabilities-and-equity are both 1,110. I also assert that the "Owner's equity" row ends in 1,060, which is capital 1000 plus net profit 60, and that "Client reserves" appears nowhere. This covers both how the rows are grouped and what they total. The opening-balances screen shares the same lookup, so its test should check that 2120 is still offered as a credit ledger and that the client's 2121 is not.